Null-parameter checks across the codebase go through a project-local helper, Preconditions6, called by several names (checkNotNullParameter, requireNonNull, checkParameterNotNull). It duplicates what the Kotlin runtime already provides. The checks should use the standard Kotlin runtime's parameter null check everywhere, including JsonArraySerializer, so that behaviour is uniform and there is one less in-house utility to maintain.

In JsonArraySerializer, the descriptor's indexOf guards its name argument with Preconditions6.checkNotNullParameter before delegating. serialize guards encoder and value the same way, and deserialize guards decoder, all before the JsonUtils verification runs. Preconditions6 is an unclear local class. It is called under different method names in different files, and the other files use requireNonNull and checkParameterNotNull as well as checkNotNullParameter. That is probably part of why it should go: the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this job. I could have made Preconditions6 a thin forwarder instead, but removing the indirection means callers read consistently and the helper can eventually be deleted. Whether it can be deleted needs a look for any remaining callers.

Here I add the Intrinsics import and swap each of the four calls, keeping the same argument names so any exception message keeps naming the same parameter. The ordering stays put: checks first, then verifyJsonEncoder or verifyJsonDecoder, then the list serializer call. The same swap has to happen in every other file that uses Preconditions6. The exception type Intrinsics throws may differ from what Preconditions6 threw, which is worth checking before anything catches or asserts on it. A test should pin down that passing null to serialize, deserialize or indexOf fails immediately with the parameter's name in the message, before the encoder or decoder is touched.